Callers across the app attach watermarks to views through several overlapping WaterContainer entry points: index-set, attach, setWaterMark, setForegroundDrawable, createDrawable and createWaterMark. The PDF pager should use the consolidated watermark API so that watermark handling behaves the same everywhere and the older entry points can be retired.

Right now getWaterDrawable builds its drawable with WaterContainer.createDrawable. refreshAccess uses the indexed-set operator on the recycler view's parent: it sets the drawable when UserAppAccess.hasDOCWaterMark() is true and null otherwise. Other screens in the app reach the same behaviour through attach, setWaterMark and setForegroundDrawable. That means several names for one operation, and the old ones are going away. So this activity has to use getDefaultDrawable to build the drawable, and wrap(view, drawable) to apply or clear it, just like the chat text and image viewer screens.

I'm keeping the null branch as a call to wrap with null, so turning access off still removes the watermark. getWaterDrawable is open, which means subclasses that override it still feed into wrap unchanged. A test should toggle hasDOCWaterMark and check that the parent view gains the watermark and then loses it. Any other remaining callers of the retired methods probably still need a look.